The numbered PreferenceUtil helpers (putString2, getString3) give no clue what kind of storage they touch. Call sites that hold per-user values, such as the course delete flag, the red-dot marker, the share card URL and the saved pay channel, should say plainly that they read or write user-scoped preferences.

In this activity, PreferenceUtil.putString2 writes the course delete flag under courseDeleteKey plus courseId. It stores CAN_NOT_DELETE when the introduce data says the course cannot be deleted, and clears it to "" after the block that detaches the listener, whether or not that block runs. Other callers use putString2 for values that belong to a user, and SettingActivity resets mine_doit_red and home_share_card on logout so the next user does not inherit them. getString3 is the matching reader. The numeric suffixes say nothing, so a reader cannot tell which store a value lands in, and a mismatch between a putString2 writer and a plain reader is easy to miss.

I'm moving every pair to putUserString and getUserString together, both here and in the other callers. A half rename would leave writes and reads pointing at different helpers. Keys and values stay exactly as they are, including the "" clears. I still need to confirm that the new helpers use the same preference file as the old ones, or stored flags could be lost. A test should write the delete flag, then read it back through getUserString and get CAN_NOT_DELETE. After the clear it should get "".